On the firmware upgrade screen, some failures leave the user stuck. If the start-upgrade request comes back with a code the screen does not handle, nothing changes and the install spinner keeps turning. If the reply to the upload or start-upgrade request cannot be parsed, the error is only logged and the spinner keeps turning too. The user cannot tell that the upgrade failed. Each of these cases should stop the spinner and show the failure panel with a matching failure message, as the other failures already do.

In onHttpResponse, the requestCode 2027 branch handles codes 1 to 4 and -2/-3 the same way. Each shows its own toast, hides installSpinner, makes failLayout visible and sets failText to upgrading_fail_t0r1a2c3a4m. The success path starts the RepeatingTimer with UpgradeProgressTask. Any other code falls through and nothing happens, and the comment says so. The catch block works the same way. Only requestCode 2028 hides the spinner and shows the failure panel. For 2026 (upload) and 2027 (start) it only logs through ZLog.e, so the spinner keeps running with no sign of failure.

To fix the 2027 branch, I'll add a final else that hides installSpinner and shows the failure panel with the upgrading-fail text. It shows no toast, because there is no specific tip for an unknown code. In the catch block I'll add branches for 2026 and 2027. The 2026 branch hides uploadSpinner and uses upload_firmware_fail_t0r1a2c3a4m, and the 2027 branch hides installSpinner and uses the upgrading-fail text. The 2027 catch body duplicates the 2028 one. I could merge them into one condition, but separate branches keep each request visible on its own, and the bodies are small. The comments above the 2027 branch and in the catch block also need rewording so they match the new behaviour. I'll leave the 2028 catch handling unchanged.

One edge case is an exception thrown after countdownTimer has started in the 2027 success path. The catch would then show the failure panel while the timer may still be polling. That probably needs a look, but it is outside this fix. Tests should check these cases. An unknown non-zero code on 2027 shows the failure panel with no toast. Malformed JSON for 2026 hides uploadSpinner and shows the upload-fail text, and malformed JSON for 2027 hides installSpinner and shows the upgrading-fail text. Codes 1 to 4 and -2/-3 behave as before.